The catalogue PDF export callback and similar callbacks call ThemeColors.showToast with a bare 0 for the toast duration. Nobody reading the code can tell what that 0 means without looking it up. These calls should state the short duration by its Android name. Toast behaviour must stay the same, and the code should be easier to read and keep up.

In CataloguePdfExportCallback, every failure path shows a toast through ThemeColors.showToast(context, 0, ...). That covers the "err" message from the server response, the generic something_went_wrong text in the catch block, and the same text in onError after the loading dialog is dismissed. The 0 is probably passed straight through as a Toast duration, where 0 is Toast.LENGTH_SHORT. Spelling it as Toast.LENGTH_SHORT keeps the runtime value and makes the intent plain, so I need to import android.widget.Toast. I'd rather use the platform constant than add a wrapper or a local constant, because the framework name is what readers already recognise.

The same literal shows up in other callers: MyCatalogueActivity, the catalogue message and refresh callbacks, the OTP listeners, the schedule options listener, and the bulk order and product screens. I'll replace it there too, each with its own Toast import. A few showToast((Context) activity, 0, ...) calls in the message and refresh callbacks can keep the literal for now. The value doesn't change anywhere, so behaviour is identical. A test, if any, would only need to check that these paths still show a short toast with the same text.